The bridge's preload call does not answer the page exactly once. A successful preload completes the page's handler twice, and when the connection itself fails the handler is never completed, so the page waits indefinitely. Preload should answer the page once in every case: cached, refused with a non-200 status, or unreachable.

Right now preload calls mHandler.complete() from several places. The non-200 branch completes and returns. On the 200 path, the finally around the body read and close completes the handler. Then the line after that block completes it again, so the page gets two answers. If connect() or getResponseCode() throws, control goes straight to the ProtocolException, MalformedURLException or IOException catches. None of those complete the handler, so the page is left waiting. The cause is that completion is spread across branches, not tied to the method's exit.

I want one completion in the outer finally, next to the disconnect. Every path goes through it exactly once, including the early return on a non-200 status. So I drop the call in the non-200 branch, the inner finally, and the trailing call. Patching each catch would be the other option, but any new branch could then miss it or double it again. A test should drive preload against the resource host for a 200, a non-200 and an unreachable URL, and assert that the handler records exactly one answer each time.